A lock that is handed between components in a Parcel comes back without its serial, its time-zone index and its cache codes, so the receiving side cannot check offline access against it. Separately, when the stored lock list contains a lock whose cache entry cannot be used, that lock should still appear in the deserialized cache rather than vanish. Both should hold, with tests so neither regresses.

Right now Lock.writeToParcel writes only the id, group id, name and the type ordinal, with -1 for a null type. The Lock(Parcel) constructor reads those same four values back. The serial, tzIndex and cacheCodes fields are never written, so any Lock that passes through an Intent or bundle arrives with them unset. I will append the serial string and the time-zone int after the type. For the cache codes I will write a presence int, 1 or 0, and then, only when there are codes, the start, end, index and codes string. The reader must consume them in exactly that order and build a new CacheCodes from them. I could make CacheCodes Parcelable and use writeParcelable, but that adds another CREATOR and a class loader to get right for three primitive fields and a string. Writing them inline keeps the whole order in one method pair, and the comment above writeToParcel should describe the new order. A null cacheCodes is the edge case the flag covers.

I will test a round trip on a fresh Parcel, rewound with setDataPosition(0): a lock built with serial "F5", time-zone index 3 and codes "Chss" must come back with all three. On the cache side, a lock_list with one lock and an empty cache_index should still deserialize to one lock. The BinaryCache path that probably drops such a lock still needs a look.